On the transaction details screen, a confirmation dialog's positive button needs to lead the user straight into creating a credit note for a return. Today nothing handles that button, so confirming does nothing. Accepting the confirmation should open credit note creation from the details screen.

DetailsFragmentResultListener only implements FragmentResultListener. It holds a BaseFragment and a listenerType, and the class doc says type 0 expects a DetailsFragment while any other value expects a CardPaymentFragment, with a wrong pairing throwing ClassCastException. Nothing here can act as a dialog button handler. DetailsCancelListener is gaining the same role, an action code with 1 for proceeding to sign and 4 for bill creation. So I'll follow that pattern and make this class a DialogInterface.OnClickListener too, with no new listener class.

In onClick I act only when listenerType is 1, casting fragment to DetailsFragment and calling openCreditNotesForReturn. This clashes with the class doc, which ties non-zero types to CardPaymentFragment. An instance used this way must be built around a DetailsFragment, or the cast throws, so I should revisit that doc comment. I also need to confirm that openCreditNotesForReturn is reachable from this class. Other types ignore the click. A test should check that type 1 opens credit notes and type 0 does nothing.